Build carries its own hand-written helper for joining the column, table and condition strings when it assembles the SELECT statement. The standard library already does this. I'd like the helper gone and the standard join used instead, so there is less custom code to maintain, with identical SQL output.

Right now Build assembles the query by calling a private static join(Iterable, String). That method walks a raw Iterator, appends each element and adds the delimiter only while hasNext() is still true. It is raw-typed and repeats what String.join(CharSequence, Iterable) already does. Output stays the same: ", " between columns and tables, and " AND " between conditions. The WHERE clause still appears only when criteria.getConditions() is non-empty. One difference to be aware of is that the old helper accepted any objects and stringified them. String.join needs an Iterable of CharSequence, so columns, tables and getConditions() have to be typed as String collections. Those collections probably already are, but the declarations need checking. If they aren't, the types have to be tightened.

After the helper goes, the Iterator import is probably no longer used and should be removed if nothing else in the file needs it. A test should pin the exact SQL for three cases: a single column with no conditions, several columns across several tables, and several conditions joined with " AND ". It should also check that no trailing delimiter appears.